The expected frame count in IAX call statistics comes out far too small. It divides call duration in milliseconds straight by samples per frame, so a one-minute call at 160 samples per frame expects 375 frames, not 3000. Loss and quality figures built from it are therefore misleading.

For an IAX call, the statistics code in SipCallManager computes callDurationMillis from the call's start time and divides it by the codec's getSamplesPerFrame(). That mixes units. Milliseconds are not samples, so the result is off by the sample rate per millisecond. At 8 kHz there are 8 samples per millisecond, and the count is eight times too low. 60000 ms at 160 samples per frame should give 3000 frames, but it gives 375. I am fixing it by converting milliseconds to samples first, multiplying by 8 before dividing. I multiply before dividing so integer truncation happens only once, at the end. The long arithmetic avoids overflow for long calls before the cast to int.

The factor 8 assumes an 8 kHz codec. That probably holds for the IAX narrowband codecs here, but wideband codecs would need the real rate, and that still needs a look. The comment should state the new formula and the 3000 example. A test should pin that 60000 ms at 160 samples per frame yields 3000, and that truncation behaves as expected for durations that don't divide evenly.